BaseApplication's onCreate injection step is hard to follow. It casts the generated component to a generic ActionCallback, calls performAction, and downcasts itself to QRScannerApplication only to leave the result unused. The injection step should be named for what it does, and the base class should no longer depend on the concrete app class.

Right now BaseApplication.onCreate guards injection with the injected flag. It casts generatedComponent() to ActionCallback and calls performAction(), which on AppComponent does nothing ("Nothing to inject"). It also casts this to QRScannerApplication and never uses the result. That dead cast is the only reason the base class imports the concrete application, so the base can't be reused, and any subclass that isn't QRScannerApplication throws a ClassCastException. I'll give the contract a purpose-named interface in app.listener with a single injectApplication() method. AppComponent then extends a base that implements it alongside the retained-component entry point and GeneratedComponent. The stray cast and the import can go.

Other things have to move with this. AppComponent renames performAction to injectApplication, and its builder type becomes RetainedComponentBuilder. Whatever else referenced ActionCallback, AbstractHiltBase or ComponentBuilder still needs a look. A test should check that injection runs once per instance, before super.onCreate, and that a component not implementing the injector still fails at the cast.